Today, when any http or https link is tapped inside the in-app web view, it loads in that same web view. That page carries the KDLSNative native bridge, so an outside site can reach the app's native calls. Only the app's own pages should load in place: the site the screen was opened on, plus the shared H5 base. Every other web link should open in the user's browser.

In WebViewActivity's shouldOverrideUrlLoading, any URL that starts with "http" or "https" goes to view.loadUrl(url) and the method returns true. So a third-party page ends up in the same WebView that exposes the KDLSNative bridge. What I need is a host check before loading. I'll compare the clicked URL against two origins: the EXTRA_URL the activity was opened with, and Constant.COMMON_WEB_URL. For each, I parse it with Uri and match on scheme, host and port. I prefer this to a prefix match with startsWith, because a lookalike host such as a base URL followed by extra characters would pass a prefix test. Comparing only the host would also let a change of scheme or port through. If EXTRA_URL is missing, I use orEmpty, so that entry parses to a null scheme and host and matches no real link. URLs that don't match go out as an ACTION_VIEW intent started from currentActivity, and the method still returns true.

The test should open a page and send two URLs through shouldOverrideUrlLoading. The first is on the page's own host with a hash route, and it must be the WebView's last loaded URL. The second is on a foreign http host, and it must show up as the data of the next started activity, not load in the WebView. I still need to check what host vipPage opens on, so the first URL counts as an own page.